The provider classes in the player's dependency wiring use unclear, opaque types. Each one implements the interface to.c_2, takes its inputs as pq.a_2 wrappers, and null-checks its @Provides result with ai.h_2.e. No reader can tell what these do without digging, and they tie the classes to odd internal names.

The providers should instead be written against the standard injection API: javax.inject.Provider and Dagger's provides-null check. Behaviour must stay the same. This should hold across all the provider factories and the component that holds them, so the wiring reads as ordinary Dagger code.

Today PlaylistControllerProvider implements to.c_2 and holds two pq.a_2 handles, one for PlayerConfig and one for PlaylistConfig. Its get() calls get() on both handles and passes the results to the static providePlayerStateStore. That method asks PlaylistFactory.instance to build a PlayerStateStore2, runs ai.h_2.e on the result, and returns it. From how these are used, to.c_2 and pq.a_2 behave like a provider interface, and ai.h_2.e behaves like a not-null check on a @Provides result. The names themselves explain nothing.

I'm replacing them with the types they appear to stand for: javax.inject.Provider for the class, its fields, the constructor and the static create factory, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I'm swapping types one for one rather than reshaping the factory, because the generated-factory pattern of a constructor, create and a static provideX is what the component expects. Keeping that pattern means callers such as PlayerCoreComponent only need their field types changed. The class declaration stays raw here, like LicenseProvider, AnalyticsProvider and PlayerStateProvider, while EngineFactory is parameterised. I'm keeping that split rather than widening this change.

The same substitution has to go through every factory and through the component's provider fields, which are currently typed to.c_2. Otherwise the wiring won't compile. I still need to check that nothing else in the project implements or calls to.c_2 or pq.a_2 directly. A test should confirm that providePlayerStateStore still returns the store that PlaylistFactory builds, and that a null from the factory still fails fast, now with Dagger's provides-null error.